The base activity for view-binding screens no longer compiles. Its view lookups return a nullable result, but the code calls methods on that result as if it could never be null. The listener interface for fragment index changes also cannot take a Kotlin lambda. The build should pass again and screens should behave exactly as they do now. A layout that lacks a required view should still fail loudly.

In the title setup, the code looks up commonNavLayout and calls setVisibility on it directly. In applyStatusBarHeight, it looks up vStatusBar and calls setLayoutParams on it. findViewById<View> now comes back as a nullable type, so both calls fail to compile. I could switch to safe calls, but that would silently skip the work when the view is missing. The comments here state a contract: when a title is given, the layout must contain commonNavLayout and the lookup throws otherwise, and vStatusBar must be present inside a RelativeLayout. A non-null assertion keeps that contract and makes the failure explicit. The optional lookups, commonNavTitle and headLeft, already use nullable types and stay as they are. The same assertion is needed at other call sites such as the tv_gall lookup in the QR scan activity.

I'm making OnFragmentClickListener a fun interface so Kotlin callers can pass a lambda for onIndexChanged. Java callers and existing implementations are unaffected. A test should confirm three things. A titled screen shows commonNavLayout. applyStatusBarHeight still sets the layout params on vStatusBar. A layout missing either view throws instead of continuing quietly.